The CsrfTokenRepository interface is hard to read and carries redundant modifiers. The interface itself is declared `abstract`, its methods are marked `abstract`, and the first method sits on the same line as the opening brace. I want it to read like ordinary, idiomatic Java so it is easier to maintain and review, with no change in behaviour.

CsrfTokenRepository today is declared `public abstract interface`. Its first method, generateToken, is crammed onto the same line as the opening brace. generateToken, saveToken, loadToken and cacheUrl each carry `public abstract`, while getRemoveCacheUrl already uses plain `public`. Interfaces and their methods are implicitly abstract, so the extra keyword adds nothing, and mixing styles makes the file look inconsistent.

I'm dropping `abstract` from the interface and the four methods and moving generateToken onto its own line. I'm keeping the explicit `public` on each method to match getRemoveCacheUrl rather than stripping every modifier, which keeps the edit small. The signatures, parameter types and return types stay identical, so implementers and callers compile unchanged. There is no behaviour to test beyond confirming the project still builds. A related tidy-up elsewhere renames CommonController's `/error.do` handler from index to error to match its mapping.